The code that puts a data record's keys and values into a fixed order before comparison is copied in equals, hashCode and the record comparator. These copies can drift apart and make records compare inconsistently. There should be one shared sorting routine that all of them use.

Right now AbstractDataRecord.equals sorts this.keys, this.values, otherObj.keys and otherObj.values in place, each with a new AbstractDataElementComparator. hashCode sorts its own keys and values the same way. AbstractDataRecordComparator does the same sort again through Collections.sort on getKeys() and getValues() before it walks the keys pairwise. Equality, hashing and ordering only agree if every copy sorts the same way. With three copies, a change to one copy could silently break that agreement. I'll add a package-private sortKeysAndValues() on AbstractDataRecord and call it from equals, hashCode and the comparator. That works because the comparator sits in the same package. I keep the method package-private rather than public, so outside callers don't gain a way to reorder a record.

Behaviour should stay exactly the same. Sorting still happens in place on the same lists with the same comparator. The comparator will still reach keys and values through getKeys() and getValues() after sorting, and its use of o1's key count as the loop bound is unchanged. The import of Collections in the comparator can go. A test should check three things on pairs of records whose keys and values were added in different orders: equals holds, hashCodes match, and the comparator returns 0.